On the My Punch Card screen, if a refresh comes back with no punch classes (for example, the user's only order is no longer paid), the old class card stays on screen. The empty view should replace it, so users are not shown classes they no longer have.

MyPunchCardActivity loads its list through getPunchClassPlanList and fills the RecyclerView adapter from the result. The first load works: a bought class shows up as one card. The trouble is a later refresh. When the server returns nothing, the adapter probably keeps its old rows, or skips the path that switches to the empty view. So the stale card with its tvStart button stays on screen. I still need to read how the activity handles an empty response and make it clear the data and show the empty state.

For the test I buy a class, wait for one item, then set paid to 0 on the user's punch_orders row. I do that inside a synchronized block on server.store, since the fake server reads the store from its own thread. There is no simple way to trigger a refresh from the UI, so I call the private getPunchClassPlanList through ReflectionHelpers. The empty view may itself be the adapter's single item, so checking the item count is not enough. The assertion is that item 0 no longer contains tvStart, which proves the class card was replaced rather than left in place.